Two methods in CoreGame have misleading names. The one called after assets load is named for the level select screen even though it opens the game's main entry screen. The interstitial-ad method is misspelled "showAdd". Both should be named for what they do, so callers read correctly.

In CoreGame, the loader callback runs Assets.instance.loadAssets() and then calls loadLevelSelectScreen(). That method also loads preferences before music starts, so it is really the game's entry point, and the name no longer fits. showAdd() only forwards to actionResolver.showInterstital(), and the extra "d" makes it read like "add" rather than "ad". I'm renaming them to loadMainScreen() and showAd(). I'm not keeping the old names as deprecated aliases. These are internal game methods, and leaving aliases would only keep the confusing names alive.

Behaviour stays the same. The method bodies are untouched, including the order of loading preferences before music. The ad callback in GameScreen's onShowAd must now call game.showAd(). Any other callers of either old name probably need the same update, so I'll search the project for them and let the build confirm nothing still refers to the old names. There's no logic to test beyond compiling and launching to the same first screen.